Several anonymous listener callbacks in OrderActivity still carry placeholder parameter names like arg0, which say nothing about what the value is. Examples are the page-change callback on the tab indicator, the action button's click handler and the remark preset click handler. This makes the code harder to read and review. The parameters should get descriptive names that say what they hold. Behaviour must not change at all.

Right now onPageSelected takes int arg0 and copies it into currentTab. The action button's onClick takes View arg0 and casts it to Button to read its text for the "没有下单菜品，无法" toast. The remark handler's onClick takes View arg0 and switches on arg0.getId() to pick which waiter remark preset to append to etRemark. The names are just default placeholders. Anyone reading has to work out from context that one is a page index and the others are the clicked view. The fix is a pure rename: position for the page callback, and v and view for the two click handlers. Those are the conventional Android names and match the listener interfaces' meaning.

Each parameter is local to its anonymous class method, so renaming it touches nothing outside that method. In each method I update every use: the assignment to currentTab, the cast in the toast, and the switch expression. I still need to check that the new names don't shadow a field or outer local the bodies depend on. The remark handler in particular should be checked for an enclosing variable called view. Other arg0 parameters elsewhere in the file could get the same treatment, but I keep this scoped to these three. No test changes are needed, since nothing behavioural moves. Compiling cleanly and a quick manual check of tab switching, the empty-order toast and the remark buttons are enough.